Code in the VAST model refers to classes in com.naver.ads.internal.video through short, meaningless aliases such as w_2, p_2, i0_2 and k0_2. In LinearAd, which builds the resolved linear creative, this makes the types of mediaMeta, mediaExtra and icons, and the object resolve() returns, unreadable without looking up a table of aliases. Every caller should use the real class names, and the short aliases should go away. Behaviour must stay exactly as it is.

Right now LinearAd imports i0_2, k0_2, p_2 and w_2. The typealias file in com.naver.ads.internal.video maps these to VastResolvedIcon, ResolvedLinearImpl, InteractiveCreativeFileImpl and MezzanineImpl. The file also holds a block of other short aliases, some of them internal. Because they are aliases, the compiled types do not change. Only the source names do. mediaMeta is a nullable MezzanineImpl and mediaExtra a nullable InteractiveCreativeFileImpl. icons is built by mapping linear.icons into VastResolvedIcon, and resolve() builds a ResolvedLinearImpl from the merged fields.

I will replace the aliases with the real names everywhere, then delete the short-alias block and keep the descriptive aliases such as CreativeTracking, VerificationResource and VastResolvedStaticResource. Keeping the short aliases next to the real names would leave two spellings in use and make new code drift back to them, so they go.

After the alias block is removed, any remaining reference to an old name fails to compile. That means every user has to change together: TypedParcelCreator, TagParseTask, CompanionResource, ElementParser and any other files that use them. Comments that mention the short names, like the one about the nested r_2 in TypedParcelCreator, also need the real names. Some aliases were declared internal, while the class declarations may have different visibility. That is worth checking, but probably no public signature changes. No test needs to change. Existing parcel round-trip and resolve() tests should still pass, and a clean build is the real check that no short name is left.